After the comments sheet on a post is closed, its comments keep streaming into the feed row. When that row is recycled for a different post, new comments on the first post still change the row. Closing the sheet should stop those updates, so recycled rows show only their own post.

When the comments bottom sheet opens, the adapter attaches a Firestore snapshot listener to the post's "comments" subcollection, ordered by timestamp ascending. It never keeps the registration that addSnapshotListener returns. Because of that, the listener stays alive after the sheet is gone. Its callback captures views that belong to the adapter's row, so a later comment on the old post can change a row that has since been bound to another post. Each reopening also stacks another listener.

The fix is to keep the registration and call remove() in the dialog's setOnDismissListener. I tie it to dismissal rather than to view recycling, because the listener only needs to live while the sheet is open. Dismiss covers back presses and swipes as well. I still need to check that nothing else already sets a dismiss listener on bottomSheetDialog, since setting one would replace it. The test should bind post 0, open and dismiss the sheet, rebind the holder to post 1, add a comment to post 0, and assert that commentsTv stays GONE.